The black box behind the total on the profit panel is sized with FontMetrics.height, while the other text strips and boxes drawn over the map use FontMetrics.lineHeight. The profit total's background should take its row height from the same measure, so it lines up with the rest of the HUD and stays consistent if the two values ever differ.

In ProfitPanel the total row draws a black box one pixel larger than the total text on each side, then draws the yellow label and the white total on top. Its width comes from totalText.getLineWidth(0). Its height comes from FontMetrics.height. The other strips drawn over the map (the system message strip, the side note, the title bar and the tip box) all size their rows with FontMetrics.lineHeight. If the two values differ, this box probably ends up a different height from every other text background. The fix is to size the box with FontMetrics.lineHeight + 2 and keep the existing one-pixel padding.

The x position, the y += 25 step and the colours stay as they are. Only the box height changes. I still need to check whether FontMetrics.height is used anywhere else, and whether the field should remain at all. A check should confirm that the box covers the total exactly, with one pixel of padding at the top and bottom, using the font's line height.